After the home screen refreshes and the slide pager gets a new adapter, the current slide can animate in from the wrong spot. It starts at the page's old place instead of where the pager now shows it. The current slide should always start from its up-to-date position.

In this loop, once I find the pager whose getCurrentItem() matches the position, I walk its children. I place each slide relative to where the pager has scrolled to, which relies on the children's current left and right offsets. When the home refreshes, a new adapter takes over the pages. A page the new adapter reuses keeps its old layout coordinates until the next layout pass. So the offsets I read are stale, and the shown slide starts from a wrong place.

I want to force a layout right there, before I read the children. I measure slides with EXACTLY specs taken from its current width and height, then lay it out at its own left, top, right and bottom. That keeps the pager's size and position unchanged and re-measures and repositions the children. Calling requestLayout would not help, because it only takes effect on a later pass, after I have already read the stale values. A test should swap the adapter, run this path at once without waiting for a frame, and check that the current slide's start offset matches the pager's scroll.